The share digest fragment and its sibling list screens have leftover clutter: redundant casts on items that are already typed ShareItem, and single-use local variables that only hold a request name. We want them tidied so the code reads clearly, with no change in behaviour.

In ShareDigestFragment, openDetail casts `adapter.getItems().get(pos)` to ShareItem. The cast is probably redundant, which means getItems already returns a list typed to ShareItem. The request code stores "GetShareList" in a final local `url` that is used once and then passed to sendRequest. Neither adds meaning. I drop the cast and pass the literal straight in. The comment about the Integer offset coming back as resultData in appendItems stays, because that is the part a reader needs.

The same cleanup goes to the sibling code: ShareListActivity and its favorite subclass keep the same cast, BbsDigestFragment has a `url2` local, and a few other places have redundant casts, an unused inflater, or duplicated setTag calls. Before removing each cast I need to confirm the element type of getItems, or the code won't compile. Behaviour does not change. The existing detail-opening and list-loading paths should still work, so a compile check and a quick run of those screens are enough.